The items screen leaves database cursors open. The name suggestions, saving an item and filling the list each leak one, and Android warns about unclosed resources. Each of these paths should close what it opens, and the items-screen test should catch any such leak in the future.

In DatabaseAdapter, the helpers that load the item list and the suggestion strings walk their cursor with moveToNext and then return without closing it. The lookup of an item's row id does the same. getMaxColumnData compiles an SQLiteStatement and never closes it either. The fix itself is small: close each cursor right after the loop, and close the statement once simpleQueryForLong has produced its value. The harder question is how to make the test keep it that way.

ItemsActivityTest already drives the suggestions, the saving and the list, and it checks the rows that come out. Robolectric's ShadowCloseGuard records an error for every resource that is collected without being closed. Right after the rows assertion, I will go through ShadowCloseGuard.getErrors() and assertFalse on any message that mentions "Cursor". I filter on that word so the check stays tied to cursor leaks and does not fail on unrelated close-guard reports from elsewhere in the framework. The message goes into the assertion so a failure says which leak it found.